The from-start tests run on the stock Robolectric runner, which does not start the app the way a real process start does. Each test works around the gaps itself: it creates Facebook's init provider by hand before the login screen, or runs the logout initializer by hand. The from-start tests should share one runner that gives them a faithful start, so these per-test workarounds can go.

Today InboxFromStartTest and its siblings use @RunWith(RobolectricTestRunner::class) and extend FromStart. The stock runner does not create the manifest's content providers as the process starts. So AccountFromStartTest and ProfileTabFromStartTest call Robolectric.setupContentProvider for FacebookInitProvider before building LoginSignUpActivity. ProfileTabFromStartTest also runs LogoutInitializer through InitializersEntryPoint by hand. The reason given is that it cannot count on the background initializers having finished when it logs out. These are separate patches over one cause: the runner, not the tests, decides what a start looks like.

I'm giving every from-start test a shared FromStartRunner next to FromStart in com.zendemex.androidapp. It should probably set up the start's providers and make the initializers' work settled and predictable before a test acts. I'm not stacking more helpers into FromStart, because provider creation belongs to the process start, and the runner owns that. The inbox test only changes its runner and imports. It still imports InitializersEntryPoint and CrmSystemsInitializer, so I need to check whether its own CRM setup is still needed under the new runner. Tests should confirm three things. Login still opens without the manual Facebook provider. Logout still signs the customer out without the hand-run listener. The inbox still shows the Marketing Cloud messages.